Deep links raised inside the app's screens, rather than arriving through the launching intent, never get opened by the main screen. Such links should open the same way as external ones. A deep link for another country should take the user back to choosing the country.

MainActivity already watches `viewModel.openMain` and shows the home tab when it fires. It also has an `openDeeplink` path for incoming links. Nothing lets a fragment or feature hand a Uri to the activity. I plan to give MainActivityViewModel a `deepLinks` LiveData of Uri, fed by a small `DeepLinkRouter` fun interface, and observe it in onCreate next to `openMain`, passing each Uri to `::openDeeplink`. I need to confirm that `openDeeplink` takes a single Uri so the reference compiles. A LiveData on the shared view model fits the existing `openMain` pattern better than adding another listener interface to the activity.

For a link that belongs to another country, I add `handleDeepLink(context: AddressContext)`, which simply calls `showCountrySelect` so the country is chosen again. One thing to check is that LiveData redelivers its last value when the activity is recreated, so the same link may open twice. The observer is registered before the initial `showTab(Tab.HOME)`. A test should check that a Uri passed to `deepLinkRouter.open` reaches `openDeeplink`, and that `handleDeepLink` opens country select with the given context.